The shield generator screen has its own copies of two tuning numbers: the radius upgrade cap of 20 and the base diameter of 10 that the "Diameter" readout adds to the radius level. The durability cap already comes from the tile entity, but these two do not. If either number changes in the tile's logic, the GUI will drift out of sync. The button would then show "RADIUS MAX" at the wrong level, or the diameter label would report the wrong size. The screen should take both values from the same place the shield logic uses.

Right now `updateButtons` compares `radiusLevel` against the literal 20 in two places. One sets the "RADIUS MAX" label and the other enables the radius button. The durability button right next to it already uses `TileShieldGenerator.MAX_DURABILITY_LEVEL`. The foreground drawing code adds a literal 10 to `getRadiusLevel()` for the "Diameter … blocks" text. These literals copy values that belong to the shield generator's rules, so the GUI can silently disagree with the server-side cap or the real shield size. The nearby comment also states "level 20" directly, which would go stale too.

I'll reference `TileShieldGenerator.MAX_RADIUS_LEVEL` and `TileShieldGenerator.BASE_DIAMETER`, matching how durability already works. I could add a getter on the container that syncs the cap. But these are fixed constants, not per-instance state, so a static reference is simpler and needs no extra sync slots. Those constants need to exist on the tile with the current values, 20 and 10, so behaviour is unchanged. The tile's own upgrade and shield-size logic should probably use them too, but I still need to check that. I'll update the radius comment to name the constant instead of the number. The comparisons stay exactly as they are: `>=` for the MAX label and `<` for enabling the button, so the two stay complementary at the cap.

This goes alongside the similar cleanup in the containers, where slot indices become named tile constants. It's all the same effort to stop the UI from hardcoding tile-side numbers. A test should pin down three things. At level MAX_RADIUS_LEVEL - 1 the button is enabled and shows the cost. At MAX_RADIUS_LEVEL it is disabled and labelled "RADIUS MAX". Level 0 renders "Diameter 10 blocks", assuming BASE_DIAMETER stays 10.